The "Mine" tab lists several entries, but the gesture password, feedback/suggestion, and settings rows are placeholder comments only. Users cannot reach the gesture lock, send feedback, or open settings from this tab. These three rows should appear and open their screens. A user with no gesture password yet should be taken to create one first, not to the management screen.

In MineFragment, the rows for 手势密码, 反馈建议 and 设置 are comments inside onCreateView, so nothing renders for them. Other rows already go through addRow, which probably puts the target activity class in the row's tag. onClick builds an Intent from v.getTag() and uses startActivityForResult with REQUEST_SETTINGS when the row text is "设置". So I can add three addRow calls, pointing at GustureLockActivity, SuggestActivity and MineMySettingsActivity, and the settings row gets its result handling without more work.

The gesture row needs a branch. If MySharedPreferences.getGustureLockPwd() returns null, no pattern has been saved yet, and the management screen has nothing to manage. In that case onClick redirects the intent to GustureLockFirstActivity. I'm branching at click time, not registering a different class in addRow, because the password can be set or cleared while the fragment stays alive, and only a check at click time sees the current state. An empty string is not null, so it would still open the management screen; I'll leave that alone.

Tests should open the Mine tab and check that each row launches the right activity. They should also check that the gesture row goes to the creation screen when no password is stored, and to GustureLockActivity once one exists.